Loading and saving the encrypted situation filter file can misbehave. When nothing has been loaded, the filter data starts out as null, so appending to it can put the text "null" at the front. If reading or writing fails partway, the decrypt or encrypt stream is left open. Both paths should start from clean data and always release the file.

The situationData field has no initial value, so it starts as null. The load loop builds it with += and a trailing "^", and Java turns a null left operand into the text "null". The save path also hands situationData to a StringTokenizer, which would probably fail on null if nothing was ever loaded. Starting the field as an empty string fixes both cases. In the load path, de.close() runs only after the try that swallows EOFException, so any other IOException skips the close. Moving it into a finally closes the stream on every path out of that try.

On the save side, a failing writeLine leaves moe open, and the exception escapes past the later block that closes moe. I catch IOException around the write loop, close moe, and rethrow, so callers still get the same error. Tests should cover saving with no prior load, a read that fails midway, and a write that fails, and check that the stream is closed in each case.